The audit list screen, like the other list screens, builds its request with a cryptically named parameter class and posts to a full server address written into the code. Moving to another server means editing every screen by hand. The screen should use the readable HTTP client API and take its base URL from one shared setting.

Right now loadList in AuditListActivity builds its parameters with an object of type r, whose name tells me nothing. It calls a() on it for userId, pageNum and pageSize, then calls HttpUtil.request with a complete literal URL ending in getLeaveApplicationAuditList.do. The sibling list activities do the same thing, and they don't even agree on the host: the week plan screen points at a different address than the others. So the base URL is duplicated and has already drifted. I'll switch to com.loopj.android.http.RequestParams with put(), and build the address from ApiClient.serverUrl plus the endpoint name. ApiClient already holds pageNum and pageSize, so it's the natural place for the base URL.

One edge case is the slash. The old literal had a slash after wisdomcampus_app, and each endpoint name here goes straight after serverUrl. That means serverUrl probably needs to end with a slash, and I still need to check that. This screen still sends ApiClient.pageNum rather than a local counter, which I'm leaving alone. HttpUtil.request has to accept RequestParams, so that needs a look too. A test should check that the request goes to serverUrl plus getLeaveApplicationAuditList.do and carries all three parameters.